The view binding classes in the voucher module, BottomSheetStcPayVoucherBinding among them, look up their layout and view IDs through com.draravio.voucher.AppResources, using AppResources.layout and AppResources.ViewIds. That is not the standard generated resource class. The bindings should reference the module's R class directly, through R.layout and R.id, like every other Android resource lookup, so that the IDs stay tied to the generated resources. Binding behaviour must not change: lookup order, the missing-view error and root casting all stay as they are.

Right now BottomSheetStcPayVoucherBinding inflates its layout through AppResources.layout.bottom_sheet_stc_pay_voucher. Its bind method then walks a deep chain of nested lookups. Each step assigns an AppResources.ViewIds constant to the local i, calls ViewBindings.findChildViewById under rootView and, except for drag_view, casts the result. Because i is reassigned right before each lookup, the exception at the end names the first view that was missing. The other bindings in the module, ViewDetailsBinding, ActivitySuggestionBottomBinding and ViewVoucherDetailsBinding, follow the same pattern with the same AppResources indirection.

The issue is that these IDs come from a hand-rolled holder class and not from the aapt-generated R. The layout XML declares the IDs, and R is the only authoritative source for their integer values. Routing through AppResources adds a class that has to be kept in sync by hand, and it hides whether the layout really declares a given ID. If the two ever diverge, findChildViewById returns null and the binding throws for a view that is in fact present. Referring to R.layout and R.id makes the compiler check every name against the real resources.

I could keep AppResources and make it delegate to R. That would still leave a second name for every resource and gain nothing, so the cleaner route is to change the import to com.draravio.voucher.R and rewrite each reference. AppResources.layout maps to R.layout and AppResources.ViewIds maps to R.id. The resource names stay exactly the same, including the mixed styles: btn_done, iv_success, success_layout and tv_description next to btnConfirm and etPhone. I must not normalise those, because each field is bound to the exact ID written in the layout. drag_view also appears in ActivitySuggestionBottomBinding. Since lookups are scoped to rootView, sharing R.id.drag_view between the two sheets is fine.

Nothing else in the method should move. The order of lookups stays the same, so the reported missing ID stays the same. The casts stay too: ProgressButton, CardView, EditText for both etPhone and pinView, the ConstraintLayout cast of rootView for stcRootLayout, and LinearLayout for tilPhone. The inflate path keeps passing false for attach and then calls addView when attachToParent is true, which still requires a non-null parent. Comments that mention ID naming stay accurate because the names do not change.

The same rewrite has to happen in the sibling bindings: ViewDetailsBinding, with its labelled missingId block, ActivitySuggestionBottomBinding and ViewVoucherDetailsBinding. The module probably has other bindings that still import AppResources, and they need the same treatment. Whether AppResources can be deleted afterwards depends on whether any non-binding code still uses it, and that still needs a look. R also has to actually contain every referenced name, which the build will confirm.

For tests, inflating each layout and calling bind should succeed and give non-null fields, which proves every R.id resolves to a view in the layout. A test that removes one view, or binds a layout lacking it, should get the NullPointerException naming that resource, so the error message and first-missing-ID behaviour are pinned. For this sheet specifically, a test should check that stcRootLayout and getRoot are the same ConstraintLayout, and that pinView and etPhone resolve to different EditTexts.